The crash monitor works, but its code is harder to read than it needs to be. In the header builder, a variable called threadName actually holds the whole header, and the real thread name sits in a second variable. The stack-trace helper makes a stack-string call and throws the result away. The keyword filter uses a flag whose name says the opposite of what it means. The log tag, preference file name and crash-count key are repeated as bare strings. Please tidy this up without changing the crash header text, the logging, the stored crash count or the filtering.

The monitor installs itself as the default uncaught exception handler. When a crash happens, it builds a header from the module name, the process name, the thread name with runs of digits replaced by "X", and the debug flag. It logs the header with the throwable, records the crash, and then either hands off to the previous handler or kills the process. Recording turns the throwable into a string and joins it to the header. If filter keywords are set, it drops the crash unless the body contains at least one of them. A crash count is stored in shared preferences.

Nothing is functionally broken. The problems are all about reading the code. In buildHeader, the variable named threadName starts as the "ZEUS-FATAL-EXCEPTION: " prefix and ends up as the full header. The real thread name lives in realThreadName. I'll rename them to header and threadName so each name says what the variable holds. The keyword loop sets needBreak when a keyword matches and returns false when it is not set. The flag really means "matched", so I'll call it that, and the final check will read naturally.

stackTraceToString calls Log.getStackTraceString(tr) and ignores the result. It then builds the same text itself with a StringWriter and a PrintWriter. That discarded call only costs work during a crash, so I'll remove it along with the now-unused android.util.Log import. The StringWriter path is the one whose result is actually returned, so it stays, and I'll return sw.toString() directly instead of through a temporary. I considered switching entirely to Log.getStackTraceString. I decided against it because it can return an empty string for some exception chains. That would silently change what gets recorded and what the keyword filter sees.

The literals "CrashMonitor" and "KEY_CRASH_COUNT" each appear in more than one place, and "crash_settings" appears once. I'll replace them with TAG, PREFS_NAME and CRASH_COUNT_KEY constants on the class. The prefs mode 0 becomes Context.MODE_PRIVATE, which has the same value but is self-describing. The one real risk is the two preference constants. They must hold exactly the old strings, or an existing install would lose its stored crash count after upgrade. The read in the init path and the write in setCrashCount must both use the same constant. I'll check that Context is already imported, since it is now referenced by name for the mode. The companion recorder class is getting the same treatment for its directory, file limit and analytics keys, so the two stay consistent.

I need to be careful about edge cases in the renames. TextUtils.isEmpty covers both a null and an empty thread name. In that case the thread name is put into the header unchanged, as before. The header string layout, including the brackets and the ", HANDLE WITH DEFAULT HANDLER" and "KILL SELF" suffixes, must stay byte-for-byte the same. Other code may probably parse or search for it. The early return false when the throwable or context is null keeps its message and only gains the tag constant.

Tests should pin down the behaviour that must not move. A thread named with digits should produce the same header text, with the digits collapsed to "X". The crash count written by setCrashCount should be readable under the old preference file and key names. With filter keywords set, a crash whose body contains none of them should not be recorded, and one that contains any of them should be. The stack string should equal what printStackTrace writes to a PrintWriter.